The plans screens' top bar is out of step with the shared core_ui components. It still applies the top bar shadow through the old wrapper call, which takes a modifier and a "shape", and it passes the service message under the old argument names `text`, `textColor` and `color`. The plan screens should use the current components API so the module builds and keeps its behaviour. The shadow should still follow `shadowEnabled` in one branch and the default in the other, and the message colours should still follow the active, inactive and unknown state.

`PlansTopBarLambda` draws a `TopAppBar` and then a `ServiceMessageSection` in two branches. In each branch the app bar's modifier comes from calling `TopBarShadowStyle(modifier = Modifier, shape = TopBarShadowDefaults.shadow(...))`. The first branch passes `shadowEnabled`, and the second takes the default. The message section gets `text`, `textColor` and `color`, and both colours come from `when (activeState.value)` over true, false and null. True maps to the primary container pair, false to the error container pair and null to the surface pair.

The shadow is now applied as a modifier extension, `Modifier.topBarShadow(...)`, which takes a style object from `TopBarShadowDefaults.style(...)`. The section's parameters are probably now called `message`, `systemTextColor` and `systemContainerColor`. I could wrap the new call in a local helper that keeps the old shape, but that would hide the components API from this file for no gain. Chaining the modifier is the idiomatic form and reads better. So I switch the import from `TopBarShadowStyle` to `topBarShadow` and call it on `Modifier` directly.

The mapping must carry over exactly. The first branch still passes `shadowEnabled` into the style, and the second still uses the no-argument default. Each colour `when` moves to its new parameter name unchanged, so text and container keep forming a matching pair for every state, including null. The comment above the second section already warns that the two mappings have to change together, so I edit both branches the same way. I also need to check that `TopBarShadowDefaults.style` treats its argument the way the old `shadow` did, so a true value still means the shadow is shown. Other callers of `ServiceMessageSection` or the old shadow wrapper elsewhere in the app probably need the same renames, and I still need to look for them.

A test should check that the top bar's shadow follows `shadowEnabled` in the first branch and the default in the second. It should also render the message section for each of true, false and null, and assert that the text and background colours are onPrimaryContainer over primaryContainer, onErrorContainer over errorContainer, and onSurface over surface.